The plan selection screen breaks when no stored user can be read: it carries on and fails later, since every later step needs the user. It should simply close instead. Also, choosing the first plan never highlights its button, so users can't see their choice.

Right now the screen loads the stored user inside a try block that catches IOException and only prints the stack trace. Execution continues with user null, and every later step reads user, so the activity fails instead of exiting cleanly. There is no sensible partial state without a user, so I'll finish() and return right after the load when user is null, before planTypeData is built. That is simpler than trying to guard each later use. A test should open the screen with no stored user and assert that it is finishing.

The highlight bug is an off-by-one. The check `currentPlanType.id > 0` skips id 0, but 0 is a valid index into btnSelectPlanArray. Changing the check to `>= 0` lets the first plan show as selected. A negative id, which probably means no plan, still leaves every button unselected.